Several test classes advance Robolectric's main looper clock by writing the same raw expression each time: idle the main looper for a Duration of some seconds. PromotionTest keeps its own private helper for this, while JobsTest and the harness's swipe routine repeat the expression inline. The wanted outcome is one shared, readable way for any test to say "let N seconds pass". That keeps the timing-based tests consistent and easier to read.

Right now PromotionTest has a private static waitSeconds that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). JobsTest spells out that same call three times: 30 seconds after a back press, then 9 and 1 seconds around the daily promotion dialog. AppHarness's swipe routine ends with a one-second idle written the same way. The obvious fix would be to copy PromotionTest's helper into JobsTest, but that only spreads the duplication further. Every test already extends AppHarness, which already has an idle() helper that idles the main looper for 50 ms. So I'll move waitSeconds there as a protected static method with a short doc comment, and have the swipe code use it too.

After the move, PromotionTest drops its private copy along with its Looper and Duration imports. JobsTest no longer needs android.os.Looper or java.time.Duration either. The behaviour must not change: each call still idles the main looper for exactly the same number of seconds. The existing tests are the check. The dialog must still be absent after 9 seconds and showing after one more, and no dialog may appear within 30 seconds once the activity is finishing.